The video proxy cache has several gaps. Right after init, asking for a proxy URL still returns the original address, because the local server is not ready yet. A video that was preloaded gets downloaded again from byte 0 when it plays, so the preload saves nothing. Upstream error responses do not reach the player as errors. A suffix range such as "bytes=-500" returns the start of the file instead of its end. A failed preload can also leave its streams open. Playback should go through the proxy at once, reuse preloaded bytes, and honour byte ranges correctly.

The preload path opens the connection's input stream and a FileOutputStream on the preload file. It closes both, and disconnects, only at the end of the happy path. If a read or write throws, the catch logs a warning and both streams stay open. A status other than 200 or 206 skips the disconnect as well. I'll wrap both streams in `use` so they close on any outcome, and move `connection.disconnect()` out of the status branch so it runs for any status that does not throw. The size check before each write stays where it is, along with its comment about overshooting by up to one buffer.

The proxy URL problem comes from `ProxyServer` creating its `ServerSocket` inside `run()`. Until the thread gets that far, `port` reads 0, and the caller falls back to the original URL. The existing test works around this by polling. The simplest fix is to bind the loopback socket on an ephemeral port when the object is built, and to start `isRunning` as true. That way `getProxyUrl` can return a proxied address the moment init returns. One trade-off: a bind failure now throws from the constructor instead of inside the thread. Whoever creates the server probably needs a look to make sure that still degrades to the plain URL.

For preloaded videos, when the player asks for the whole body (no Range, or "bytes=0-") and a non-empty `.preload` file exists, I'll read it into memory. I'll ask upstream only for "bytes=N-", where N is the size of that file. How I handle the answer depends on the status. A 416 means nothing lies past the head, so the preload is the complete file: I rename it to the complete file and serve it from disk. A 206 means the head comes first: I write it to the client and to the disk cache file, then stream the rest. The reported Content-Length adds the head size, and the upstream Content-Range is rewritten to start at byte 0. A plain 200 means the server ignored the range and sent the whole body, so I drop the head and stream the body as usual. Keeping the head in memory is reasonable because a preload is capped at about one buffer over `preloadSizeBytes`.

Upstream errors today fall through to a 200 OK status line. Any status outside 200..299 should instead be passed on with the upstream code and message and an empty body, and the connection closed.

In `serveFromFile`, "bytes=-500" splits into "" and "500", and the current code treats that as 0-500. A suffix range means the last 500 bytes, so the start becomes the file length minus the suffix, clamped at 0. The explicit end is only taken when both parts are present, and it is clamped to the last byte so an end past the file cannot overrun. The end for a suffix range presumably stays at its default of the last byte, which I should confirm.

The tests should cover the following. Right after `init`, `getProxyUrl` returns a URL containing "/video?token=" with no waiting. A video preloaded with a small size plays back byte-identical through the proxy, and the last upstream Range header equals "bytes=<preload length>-". The local test server needs to answer open "bytes=N-" ranges with a 206, a Content-Range header and the tail of the body, and it needs to remember the last Range header it received.